The countdown display format "%02d:%02d:%02d" is written out separately in several activities: order package, bill order, bill order detail, rank, finish and main. Put this format in one shared place so every countdown stays the same, and a future format change only needs one edit.

In ActivityOrderPackage, the CountDownTimer's onTick builds its text with a literal "%02d:%02d:%02d". The values are minutes within the hour, seconds within the minute and leftover milliseconds, and hours are dropped. The same literal appears in ActivityBillOrder, ActivityBillOrderDetail, ActivityRank, ActivityFinish and ActivityMain, so changing the look would mean editing every copy and risking drift. I'm moving the pattern to a TIMER_FORMAT field in the existing com.melvetix.utils.Constants class. Each activity then imports it and passes it to String.format with Locale.getDefault(). A shared helper that also does the TimeUnit arithmetic would be tidier, but the activities compute their fields in different ways, so for now I only share the format string.

Each touched file needs the Constants import. The output must stay the same. The millisecond field can still show three digits, for example "02:05:450". A test should check that the constant produces exactly that string for 125450 ms, as the ActivityMain comment says.